Many UI tests put the truck at a GPS position by copying the same seven lines. Each copy builds an HPLocData with blGPRMC set, wraps a GPS signal with X/Y locator values, and queues it on the loc API. The route result page test does this too. This duplication is noisy and easy to get subtly wrong. Tests should be able to state "the truck is here" in one readable call that every test shares.

Right now the route result page test's @Before opens the map from start and then hand-builds a position fix. It creates an HPLocAPI.HPLocData with blGPRMC = 1 and an HPLocGpsMsgParams whose locator X/Y are 409000000 and 82800000. It sets that as the loc signal and pushes it through CldNvBaseEnv.getHpSysEnv().getLocAPI().addDataToQueue. The same block appears almost word for word in the team test, the share tests, the home/company test, the history test and the user-centre weather test. The only difference between copies is the coordinates. So I'm routing all of them through a single CldNaviGuideTest.moveTo(x, y). That class already lives in the navi mode test package, so the other tests can import it without a new test utility file, and the name says what the test means.

In this file the call keeps the same coordinates and the same position, after openMapFromStart and before the destination is built, so the ordering the planner sees should not change. Once the block goes, the HPLocAPI and CldNvBaseEnv imports are unused here, so both go. The other tests that still call CldNvBaseEnv directly keep that import. I should check that moveTo queues an equivalent fix (GPRMC flag set, same units), so that the route test still plans from the truck's location to the chosen point.